The contact-loading code has fallen out of step with the contact model, the preference store, and the call and cursor helpers it uses. Those have been reworked under new member names, and the callers in the call log and call history screens already use them. The contact fetcher still calls the old accessors, so the project no longer builds. It needs to use the current names while behaving exactly as before: the same number normalisation, the same country codes, the same sorting, the same split between primary and remaining contacts, and the same saved lists and loaded flag.

Today the fetcher parses numbers that start with "+" with phoneUtil. On success it stores the digits of the national number and the parsed country code on the number object. On failure it falls back to digits only, under the country code stored in PreferenceManager. It builds Contact objects from the cursor through ContactCursorReader and formats the last call time through CallUtils. It sorts by name, splits contacts into a primary and a remaining list, and writes the lists as Gson JSON into preferences before setting a loaded flag. All of that goes through names that no longer match the reworked model: setNationalNumber, setCountryCode, setNumber, setName, setId, setPhotoUri, readName, readPhoto, readNumber, formatDate, and the setContactsJson family.

The cause is only the renaming elsewhere. The neighbouring callers already moved. CallLogManager now uses setLookupKey and setSecondaryKey on Contact and getBlockedContacts on PreferenceManager. CallHistoryAdapter uses getPhone and getTitle on its entries. So I map each old call onto its counterpart and keep the surrounding logic untouched:
- the national digits go to setNormalizedNumber and the country code to setSecondaryKey;
- the raw number goes to setLookupKey, the name to setDisplayName, the id to setContactId and the photo to setStrPhoto;
- the cursor helpers become readDisplayName, readPhotoUri and readPhoneNumber;
- the date helper becomes formatTimestamp;
- the preference writers become setContactList, setFavoriteContacts, setOtherContacts and setContactSynced.

In two places I read fields directly instead of a getter. These are normalizedNumber in the length check and phoneNumbers in the debug print, probably because the reworked Contact does not offer getters under matching names. The comparator also moves from name to displayName.

The alternative the code suggests is to keep the old methods on Contact and PreferenceManager as thin aliases, which would leave this file alone. I don't want that. It would leave two names for the same data. The name "number" would then mean the lookup key, which is confusing next to the normalised number. The other callers have already committed to the new names, so this file should match them rather than keep the old names alive.

The mapping has to be exact, because several pairs are easy to swap. The national digits must land in the normalised number and the country code in the secondary key. This matters because CallLogManager matches block list entries using the lookup key and secondary key. The length test that sends numbers of 14 or more digits to the remaining list must read the normalised number, not the lookup key. The order of the two writes in each branch of the normaliser does not matter, but both must still happen before the early return.

Two things still need a look. First, whether the renamed preference setters write under the same keys as the old ones. If not, lists saved by an earlier run would be silently orphaned. Second, whether Gson output changes because Contact's serialised field names changed, which would affect reading back stored JSON. I am not changing the existing behaviour the comments describe, such as processedNumbers never being cleared or the favourites list never being assigned. This is a rename only.

A test should feed a cursor with a few contacts. It should cover a parsable "+" number, an unparsable one, a plain local number, a duplicate and a long number. It should then assert the normalised number and secondary key on each result, which list each contact lands in, that the three JSON strings are written, and that the synced flag is set. It should also check that sorting still orders by display name, ignoring case.